Reading boolean settings from the app preference object should feel like reading ordinary properties. Right now every caller has to invoke getter-style functions such as isEnableRepeat(), isEnableAutoPlay() and isKorea(), which clashes with idiomatic Kotlin and with how other settings are read. The preference object should expose these flags as plain read-only properties, and the playback service and room screens should read them that way.

In this service, each of the four places that hand a new item or media source to the player reads the repeat setting the same way. It calls appPreference.isEnableRepeat(), stores the result in isAutoNext, and passes its negation to player.setPauseAtEndOfMediaItems before adding or setting the media and calling prepare(). The flag decides whether the player pauses at the end of each item or moves on to the next one. That meaning has to stay as it is. Only the way the value is read changes, since the preference object is meant to expose these flags as Kotlin properties rather than functions.

Once isEnableRepeat is a property, every call site that still uses parentheses will stop compiling, so each one must switch to plain property access. The same holds for isEnableAutoPlay and isKorea in the room fragments. The preference class itself changes too, and I still need to search the whole project for any other callers of these three names, including any Java callers that would now use the generated getter. Keeping old function wrappers alongside the properties would clash on the JVM getter signature, so a clean rename is simpler. A test should check that the value of isEnableRepeat still drives setPauseAtEndOfMediaItems with its negation in each of the four playback paths.